The JSON models annotate their fields with `c_2`, imported from the unclear `fh` and `ig` packages. This hides which library maps the wire keys. Switch them to Gson's standard field-name annotation, keeping every key string as it is, so that the mapping is plain and the build does not rely on those packages.

In `OsaObject`, the three list properties `missing`, `target` and `notTarget` carry `c_2` with the keys "missing", "target" and "not_target". `c_2` comes from `fh`, which is unclear, and sibling models pull a `c_2` from `ig` as well. Whatever deserializes these objects, probably Gson through Retrofit, only honours the keys if the annotation is one it knows. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping the key strings identical, so "not_target" still maps to `notTarget`. I am not moving to kotlinx's `SerialName`. That would change which serializer applies, and the `kotlinx.serialization.Transient` import and the Parcelable code here stay as they are.

The same swap has to happen in every model that uses `c_2`, from either package. `ResultFromWebSocket` keeps both annotations. Afterwards I need to check whether `fh` and `ig` are still referenced anywhere. A test should parse JSON that has "not_target" and confirm that `notTarget` is filled, with absent lists left null.